The data-binding classes for our dialogs, activities, fragments and list items point their inflate and bind calls at layout ids under `R.layout_2`, not at the standard `R.layout` resource class. These bindings should reference the normal layout resources so they resolve against the layouts the project actually defines. Then inflating or binding, for example, the outer PK dialog works against the proper layout ids.

Right now every static factory on `DialogRoomOuterPkBinding` passes `R.layout_2.dialog_room_outer_pk` as the layout id. That covers both deprecated `inflate` overloads, the one taking a root and attach flag and the one without a parent, and it covers the deprecated `bind(View, Object)`. The name `layout_2` is unclear. Layout resources normally live in `R.layout`, and the sibling bindings follow the same pattern: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. So the right fix is to point all of them at `R.layout.<name>`. Adding a `layout_2` alias, or keeping a second resource class, would only keep the confusion alive.

The id matters beyond inflation. `bind` casts its result on the assumption that the view is the root of that exact layout, and the data-binding mapper picks the binding class by layout id. A mismatch would break lookup or the cast. Other binding files probably need the same treatment, so I still have to search the project for any remaining `R.layout_2` references. The non-component overloads just delegate, so they need no edits. A test should inflate and bind each affected layout and check that the returned binding has the expected type and a non-null root.